In the gallery posts adapter's bind method, the local variable holding the post for the current row is called `feedList`, although it holds one `PostsModel`, not a list. Anyone reading the image/video branching reasonably assumes a collection and has to stop and check. The variable should be named for what it is, a single post model, so the binding code reads correctly. Nothing the user sees should change: same URLs, same placeholders, same visibility rules for image and video posts.

In `onBindViewHolder`, when the holder is a `UserFeedsViewHolder`, the code takes `mPostsModel.get(position - 1)` to skip the header row and stores the result in `feedList`. It then branches on `getFeedFile()` and `getFeedType()`: type "1" hides the video frame, shows the image and loads `getImageURL()` through Glide into the progress target, and type "2" hides the image, shows the video frame and thumbnail and loads `getFeedVideoThumbnail()`. The only problem is the name. It suggests a list where there is a single model, and that misleads anyone touching this branching. It is also probably why the plural `mPostsModel` reads oddly next to it.

The fix is a plain local rename to `postsModel`, matching the `PostsModel` type. I'm not renaming the field `mPostsModel` or changing the `position - 1` offset, because that reaches beyond this method and adds risk to what should be a zero-behaviour change. Every use inside the bind method has to follow: both branch conditions, the `target.setModel` URL, the Glide image load and the thumbnail load. The method continues past the thumbnail load, so I still need to check the rest of it for any further `feedList` references, for example the video URL or click handlers. Any I miss will not compile.

I'm deliberately leaving the logic alone, including the redundant second `image.setVisibility(View.GONE)` in the video branch. A rename should stay a rename so it's easy to review. For verification, a clean compile is the main guard. A binding check that a type "1" post shows the image and a type "2" post shows the video frame, each with the same URL as before, would confirm nothing shifted.